Whether a fraud event counts as a scam currently depends on a shared risk-threshold table from another module. Its second entry is taken as the cutoff, so editing or reordering that table silently changes which URL ratings raise scam notifications. The scam cutoff should be fixed and documented where the decision is made: ratings 0 (dangerous) and 1 (highly suspicious) count as scams, while 2 (suspicious) and 3 (safe) do not.

Right now handleFraudEvent sets isScam by comparing message.result.rating against RiskLevels.thresholds[1]. A lower rating means higher risk, so anything at or below that entry counts as a scam and goes on to the NotificationCache.groups path. The trouble is that the real cutoff lives at an index into a table owned by something else. Nothing here says what that index means, and any change to the table moves the boundary without anyone noticing. The rating scale I actually mean is the one WtpLogDetailActivity.RISK_TYPE_NAMES follows: 0 dangerous, 1 highly suspicious, 2 suspicious, 3 safe.

I'll put a private companion constant in ActionRunnable with the value 1 and a comment that spells out that scale, then compare against it with the same <= so the direction of the check stays the same. Once nothing else in the file uses the risk.RiskLevels import, I'll drop it. I still need to confirm that thresholds[1] really resolves to 1 today, so behaviour doesn't shift. A test should check that ratings 0 and 1 take the scam path and ratings 2 and 3 do not.